The notes list adapter does not compile: its view-holder factory does not match the RecyclerView adapter contract, and the card background colour is looked up through an unclear support-library call. The notes list should build and show each card in its saved colour.

Today NoteAdapter declares onCreateViewHolder(ViewGroup parent) with @Override. RecyclerView.Adapter's abstract method takes (ViewGroup, int viewType), so this neither overrides it nor satisfies it, and the class cannot compile. The fix is to match the real signature. The single note_card layout ignores viewType, so the inflation stays the same. In onBindViewHolder the card background comes from android.support.v4.c.a.b(activity, id). It is unclear what that resolves to. I will use ContextCompat.getColor, the same colour lookup NoteActivity now uses, and keep the getIdentifier call that resolves note.getColor() by name. A colour name that does not exist probably still yields 0 and makes getColor throw, as before.

Tests now reach cards through notes_recyclerView's layout manager with findViewByPosition. They count columns from the StaggeredGridLayoutManager span. They should confirm that the welcome card binds its title and appears once. The grid/column switch should persist across restarts, and an opened note's card should carry the chosen colour.